The Android sources check API levels against bare numbers such as 26, 28, 29 and 30. The capture service, the overlay, the auth activity and the capture plugin all do this. Some view layouts also pass -1 and -2 as layout sizes. A reader has to know from memory which release each number means and what the sizes stand for. This makes the version guards hard to review and easy to get wrong. I want every version check and layout size to use the platform's named values, so the intent is visible where it is used. Runtime behaviour must not change.

In the capture service, each branch on the platform version compares Build.VERSION.SDK_INT with a literal. Four places do this. The notification channel is created and the channel-aware Notification.Builder is chosen when SDK_INT is 26 or above. startForeground is given the media-projection service type at 29 or above. The overlay window type is TYPE_APPLICATION_OVERLAY at 26 and above, and TYPE_PHONE below that. The comment already explains the 29 case in words ("From API 29…"), but the check itself only shows a number. This is a readability problem, not a functional one. The fix is to make each guard say which release it means.

Build.VERSION_CODES already gives names for exactly these levels: O is 26, P is 28, Q is 29 and R is 30. Using them keeps every comparison the same, since each constant is a compile-time int with the same value. The threshold and the operator stay as they are. I am not going to move these checks into helper methods or a shared utility. That would add indirection for a one-line condition, and it would spread the change beyond a simple rename. I also won't raise minSdk or remove the fallback branches. That is a separate decision, and this task only asks for readability. Inline named constants are the smallest change that makes each guard self-explaining.

The same pattern shows up in other files, and they should change together so the codebase stays consistent. The overlay's medium typeface check at 28 becomes P. The auth activity's light navigation bar flag, its contrast-enforcement call, WebView.setDataDirectorySuffix and the insets branch become O, Q, P and R. The plugin's choice between startForegroundService and startService becomes O. The bare -1 and -2 layout sizes in the overlay and the auth activity become MATCH_PARENT and WRAP_CONTENT. The overlay takes these from ViewGroup.LayoutParams, and the auth activity takes them from FrameLayout.LayoutParams, which inherits them. The values are unchanged there too. In the service file, the only edits are the four version comparisons. The guards and the comments stay as they are. Later I should search for any remaining literal SDK comparisons.

The constants have the same values, so nothing can change at runtime. That leaves little to test beyond a clean compile. Lint's version-check analysis should still recognize the guards, because it understands VERSION_CODES comparisons. A useful check is a quick start of the capture flow on a device or emulator at API 26 or above. It should confirm that the notification channel is created, that the foreground start with the projection type succeeds, and that the overlay window appears. If a pre-26 emulator is available, it should confirm that the fallback paths still work.